The test methods in the account, message, book, home and growth job test classes all start with a numbered prefix such as job1_, job10_ or job63_. The numbers say nothing the rest of the name doesn't, they skip and jump within a class, and they don't even sort in order. They clutter test reports and make the names harder to read. The test names should read as plain descriptions of the behaviour each test checks, with no number in front. Every test should keep its current steps and assertions, so the suite runs exactly as before.

Each test method in these classes is named as a job number, an underscore, and then a sentence about what the test checks. Examples are job1_theGuideShowsThreeSlidesAndASwipePastTheLastOpensTheLogin in the account tests and job63_pushNotificationsOpenTheirPageOrTheMainScreen in the message tests. The descriptive part already carries the meaning. The number is the only thing that doesn't.

The numbers don't hold together as a sequence. In the account tests, job7 is followed by job9, and job8 lives in the message tests. The book tests put job34 after job38. The home tests jump from job15 to job50. Sorted as text, job10_ comes before job2_, so the prefix doesn't put the tests in order either. It probably tracked some list of jobs at one point. Here it is just noise in the method name and in every report line that shows it.

I could keep the numbers and pad them, for example job01_, so they sort. That would still tie every test name to a numbering that lives outside the code and is already broken across files. I could also move the number into a comment or an annotation. That keeps the same problem with less visibility. Dropping the prefix and leaving the descriptive sentence as the whole name is simpler, and the names already read well that way.

There are a few things to check before I rename.

First, whether any class relies on method-name ordering, such as a FixMethodOrder by name. Stripping the prefix would change the run order there. A test that quietly depends on the one before it would then show up. I expect each test to set up its own state, but it needs a look. Most tests do seem self-contained: they start their own AppDriver or log in themselves.

Second, whether anything selects tests by name. That includes build filters, CI configuration, or documentation that mentions a pattern like job1_ or a specific method. Those references would have to follow the rename.

Third, whether any new name clashes with an existing helper in the same class. Short results like activities in the growth tests, or growthMessages, are the ones I'd check.

The rename covers every prefixed test in AccountJobsTest, MessageJobsTest, BookJobsTest, HomeJobsTest and GrowthJobsTest, plus any other class that uses the same scheme. The bodies, annotations and throws clauses stay exactly as they are. That includes the Config and GraphicsMode annotations on the bookshelf test, and the comments above tests in the book and growth classes. Only the identifier changes, so nothing inside the tests needs to move.

There is no new behaviour to test. The check is that the suite still compiles and finds the same number of tests as before, and that each one still passes under its new name. If a name-based ordering annotation turns up, the run should also pass with the tests in their new alphabetical order, to confirm none of them depended on the old sequence.